The enterprise ranking fragment no longer matches the rest of the app. It registers its refresh/load-more listener through an unclear type (`e_2`) and method (`a`). Its reply and error handlers do not line up with the success and failure callbacks that the base fragment and its sibling fragments now share. Its navigation and toast helper calls use names that differ from the other fragments. It should compile against the same readable, consistent API as the other list fragments, with paging, item clicks and error handling behaving exactly as before.

Right now the fragment passes an anonymous `e_2` to `refreshLayout.a(...)`. It opens company details with `ActivityNavigator.startWithParams`, shows errors through `ToastUtils.show`, and overrides `onMessageEvent` and `onDataEvent`. The home and participation fragments used their own variants of these names: `start`, `onMessage`, `onError`, and `repository.b`. Those are all being aligned in the same pass, so this fragment has to follow.

I could add alias methods to the helpers or the base class to keep the old names alive. That would leave two spellings of every call and hide which one is real. Instead I am pointing the callers at one set of names. The refresh listener becomes `OnRefreshLoadMoreListener` registered via `setOnRefreshLoadMoreListener`. Navigation goes through `ActivityNavigator.startActivity`, and errors through `ToastUtils.showToast`. The handlers become `onSuccess` and `onFailure`. Keeping `@Override` on both handlers means a name that does not match the base class fails at compile time instead of silently never firing.

The bodies stay as they are. The paging check still accepts only the reply tagged with `page - 1`, so after requesting page 3 it expects "3companyLeaderBoard". Any failure still shows the message, calls `refreshLayout.h()` and `refreshLayout.g()`, and dismisses `LoadingUtils`. The anonymous listener's methods are still named `a(...)`. I need to check that these match what the listener interface declares, and the same goes for the `h()`/`g()` calls on the layout. A test should pin down three things: a stale page reply is dropped, a failure ends both refresh states and the loading dialog, and an item click forwards `userUid` to `CompanyDetailsActivity`.